The HorizontalOverlappingImages preview lambdas still use the old parameter names `urls`, `rightOverLap` and `isGradient`. They no longer match the composable's API, so the preview code needs updating. The second preview should now show the reversed-layout variant instead of the gradient one.

Both lambdas in HorizontalOverlappingImagesComposables pass a three-entry list of empty strings and a -80 dp overlap. They pass them as `urls` and `rightOverLap`. The second lambda also passes `isGradient = true`, and its KDoc says that flag is the only difference from the first. The component is probably being reshaped to a more general API, and the other preview helpers are being renamed alongside it. In the new API the list is `images`, the offset is `spacing`, and the gradient option seems replaced by `reverseLayout`. These call sites therefore have to follow.

I keep the same values, the empty-string list and `(-80).dp`, so the previews still exercise a negative spacing, which gives the overlap. `reverseLayout = true` takes the place of the gradient variant. I rewrite the KDoc so it names `reverseLayout` as the single differing argument. I should still check that `spacing` keeps the same meaning as `rightOverLap`, so that a negative value still overlaps. A check worth having is that both previews compile and still render.